The proxy classes, including IGeometryEnvironment2Proxy, name their constructor and listener parameters s, s1, s2, obj and obj1. Someone reading or calling these constructors can't tell which string is the class ID, which is the interface ID and which is the host. It is just as unclear which object is the listener and which is the source. These signatures should use descriptive parameter names, so the argument order is clear when reading the code and in IDE hints. Behavior should stay exactly the same.

Right now IGeometryEnvironment2Proxy's public constructor takes (s, s1, authinfo). It passes s, a fixed interface GUID, s1 and authinfo to the superclass. From that position, s is the class ID, the GUID is the interface ID, and s1 is the host. The protected four-string constructor passes s, s1, s2 straight through in the same clsid, iid, host order. The (Object, String) constructor's string is the interface ID. addListener(s, obj, obj1) and removeListener(s, obj) forward an interface ID and a listener, and addListener also forwards what is probably the event source. So the new names are clsid, iid, host, listener and source. They come from how each argument is used in the super calls. I'm not guessing at meanings beyond that.

This only renames parameters. Every super call keeps the same argument order, so no caller or subclass changes. The GUID literal stays the same, and so does the comment saying it must match the static block. noncastable is still set to false. The same rename needs to go across the sibling proxies, such as IGeometryFactoryProxy, IEnvelope2Proxy, ILocalCoordinateSystemProxy and the projected and PRJ spatial reference proxies, so the whole set reads the same way. There's nothing new to test for behavior. A compile check, plus the existing tests for constructing proxies and adding or removing listeners, should be enough to show nothing changed.